Several handler methods in RmsVipHandler store a query result in a local variable only to return it on the next line. The same pattern shows up across the other Rms handlers. Tidy these into direct returns so the code reads cleanly. Behaviour, including null results when no row matches, must stay exactly the same.

In RmsVipHandler, the method that looks up a card by HYK01 puts the result of Json.toJO(map) into a local JSONObject and then returns it. The method that binds the optional SFFQ parameter does the same with statement.first(). Neither variable is used anywhere else, so they only add noise. Returning the expressions directly keeps the same types and the same values. The existing comments about null when no row matches still hold, because first() and Json.toJO are called exactly as before.

The same cleanup applies to the sibling handlers that use queryForList and queryForMap. One RmsSpjgHandler method also casts query(sql).first() to Map. Dropping that cast there probably works only if first() already returns a compatible Map type, so I need to check that it compiles. There is no logic change to test. A compile and the existing query tests should be enough, and a no-match case still needs to yield null.